Grand Battle has three problems. When it ends, the world border keeps the battle's center, damage and warning settings instead of returning to what it was before. The winner loses their regeneration effect. With seven players on a size-50 battle, the spawn circle is wider than the glass platform, so some players start in mid-air. After a battle the border should be restored, the winner should keep regeneration, and every player should start on the platform.

Today `startBorderShrinking` moves the border center to the battle center and changes its size, damage and warning values. When the battle ends, the existing test's only border check is that the size is back to 3.0E7. Nothing records the prior center, damage-per-block or warning settings, so they leak into normal play. I will take a snapshot of those five values just before the battle overwrites them, so the end-of-battle path can put them back. That end path still needs a look to make sure it applies the snapshot. The existing test should also assert that the center, damage and warnings match the defaults: "0.0 0.0 0.2 15 5". It should also assert that the winner still has regeneration (`class_1294.field_5924`) afterwards.

The winner check and the countdown run on the scheduler's own thread and touch world and player state from there. I am not certain that is why the effect goes missing, but it is fragile either way. I will wrap both bodies in the server's `execute` so they run on the server thread.

For placement, `teleportPlayersInCircle` uses a radius of max(players×4, 20). With seven players that is 28 blocks, but a size-50 platform only reaches 25 from the center. I will cap the radius at `grandBattleSize / 2 - 1` so players stay inside the edge. The new test joins seven players, starts a classic battle of size 50, and checks that the block at y 200 under each player is glass.